The screen-state observers compare view states through the opaque helper `h_2.d` from `f3`, so readers can't tell what the check does. They should use the standard Kotlin intrinsics equality check directly, with behaviour unchanged, so the code is readable and consistent with the other observers.

ScreenStateObserver checks the incoming state against IdleState.INSTANCE with h_2.d. It uses the same helper in the footer branch to see whether previousState differs from state before it calls notifyItemChanged(itemCount - 1). The name h_2.d says nothing about what it does. The surrounding logic only makes sense if it is a null-aware equality check, and Intrinsics.areEqual is exactly that. The sibling observers and the view holder are being moved to Intrinsics.areEqual, checkNotNullParameter and friends at the same time, so this file should follow and stop importing f3.h_2.

The swap must keep behaviour exactly. The Idle branch still shows loading and hides the error. The footer branch still fires only when the states differ, and a null previous state still counts as different from a non-null state. I also need to confirm that nothing else in this file still uses h_2 before I drop the import. A test should cover three cases: Idle toggles both views, an unchanged footer state sends no change notification, and a changed one notifies the last position.